The "Me" screen still hashes the stored access token for the points-mall, welfare-shop and H5 home pages through the old MD5 helper in the http package. Other screens are moving to the shared MD5 utility in the util package, Md5Utils. This screen should do the same, so the app has one hashing helper and the old http one can eventually go. The query strings the three pages build, and what they carry, should stay as they are: the user id plus the MD5 hex of the stored token.

MeFragment builds three web URLs from the logged-in user: the points mall (AppUrls.integralMallUrl), the welfare shop (AppUrls.fuliShopUrl) and the H5 home (AppUrls.h5HomeUrl). Each one reads "userId" and "access_token" via PreferenceUtils.getString3. It hashes the token with Md5Util.md5Hex from com.velrivex.youyu.lib.http and appends the result as the token. The notification receiver and the notice adapter are moving to Md5Utils.md5 in com.velrivex.youyu.lib.util. If this fragment keeps the old import, it pins the http helper in place and the two packages never converge.

The change is small. I swap the import and replace the three md5Hex calls with Md5Utils.md5, taking the same getString3 value. I leave the URL assembly alone. That includes the welfare-shop quirk, where parameters join with '&' and no '?' is added. Rewriting that is a separate decision, and those pages already expect the current format. I could instead turn Md5Util into a thin wrapper over the new class, but that keeps two names alive and skips the consolidation the other call sites are doing. I also keep the existing comments about passing only the MD5 hex of the token, since they stay true.

The main risk is output format. The pages compare this value on their side, so Md5Utils.md5 must return the same lowercase, zero-padded 32-character hex as md5Hex. That still needs a look. I also need to check how md5 handles a null or empty string, because getString3 may return either before login data settles. Other callers of Md5Util probably remain across the project, so I shouldn't delete it yet. A unit test should pin Md5Utils.md5 against md5Hex on known inputs, including the empty string. It should also cover the token segment the fragment appends to each URL.